The yearly wrap-up screen does not show the books finished in the wrap-up year month by month. The year should come from remote config, falling back to the current year. Each month should show its finished books and the year's total, so readers get a correct recap.

Right now the use case returns whatever `bookRepository.getYearlyFinishedBooks()` hands back, typed as a list of `MonthWrapUpData`. The view model's `Success` state carries that list. The builder already holds the per-month logic. It takes the year from remote config or the calendar, filters finished books to that year, and produces `YearlyWrapUpData` per month with view types, books and the year's count. Nothing calls it, though. I'm making the use case delegate to the builder inside `withContext(dispatcher)` instead of adding more logic to the repository. That switches the element type to `YearlyWrapUpData`, so `Success(dataList)` in this view model has to follow, along with its import. Any UI that consumes `dataList` probably needs a look too.

In the builder, the calls and field names have to line up with the real APIs: `remoteConfig.yearlyWrapUp`, `bookRepository.getFinishedBooks()`, and the `views`, `allBooks` and `booksCount` parameters. The test needs several edge cases. It should have two January books, a book from the previous year that must be excluded, and ten May books. It should also include an unfinished book, which must be ignored. The year should be set through remote config. Finish times sit at local noon so time-zone edges don't move a book into another month or year.